Every Robolectric test class repeats the same annotation naming the base application class, along with the imports it needs. Any test that forgets it runs under a different application. The tests should get the app's application from one shared place, not each class declaring it.

Right now this clock-in test, like the other Robolectric test classes, carries `@Config(application = BaseApplication.class)` and imports both `Config` and `BaseApplication` only for that annotation. The per-class setting is duplicated boilerplate. A new test class that leaves it out would quietly run under a different application. I'd rather make the application choice once, probably through a project-wide Robolectric setting or the test manifest, than keep adding annotations or build a shared base test class. A base class would force an inheritance chain onto tests that otherwise share nothing.

So in this file I drop the annotation and the two imports that become unused. I do the same across the other test classes, including the location, request and recycler-view tests. In the recycler-view test I also drop an unused `java.time.Duration` import. Where `BaseApplication` is still referenced elsewhere in a class, its import has to stay, so each file needs a check. What must hold afterwards is that these tests still start with `BaseApplication` as the application. The shared setting needs to be confirmed to take effect, for example by running a test that depends on that application's setup, such as this clock-in screen showing the location and toasting its result.